The where-clause builder in the table CRUD service normalises the condition operator twice: once inside the operator check and again afterward before building SQL. The whitespace normalisation should happen once, before validation, so the string that is checked is the same string used in the query.

Right now `isComparisonOperator` trims the expression, collapses runs of whitespace into single spaces, lowercases it, and then compares it against the allowed list ("=", "<>", "like", "not like", "is not", and others). After it passes, the caller in the where-building loop runs the same trim and whitespace collapse again on `conditionExpr` and then concatenates it into `strWhere`. The check and the use therefore depend on two separate normalisations of the same raw input. That duplicates logic, and it means the validated value is not literally the value that gets concatenated.

I'll normalise `conditionExpr` once in the caller, before the check, and have `isComparisonOperator` only lowercase the string it receives. Case still has to be ignored so that "LIKE" or "Is Not" match. The catch is that the helper now assumes its input is already trimmed and collapsed, so any other callers need a look. Tests should cover "  not   like ", a tab-separated "is\tnot", uppercase operators, and a rejected value such as "= 1 or".